The parental PIN gate for locked content is currently reached through the merged Helpers grab-bag, under names that differ from caller to caller. Every place that shows locked content, including the checking state of the content screen, should go through one dedicated gate so its behaviour stays consistent.

In the checking branch of ComposeUtils, when screenState is a CheckingState, the code calls Helpers.CheckingContent with the state's lock, screenChecks, a null checker and a remembered ClearCacheEffect lambda. The restart handler, ContentScreenHandler, calls Helpers.showCancelableDialog instead. So one piece of parental-gate logic is reached through two names on a helper class that mixes unrelated things. I am moving that logic into a dedicated ContentLockGate class. Helpers forwards to it for now, and callers switch to ContentLockGate.showCancelableDialog.

I keep every argument and the changed mask, (i2 & 112) | 3072, exactly as they are. The null third argument still lets the gate pick up its default through rememberParentalLock. The only change in this branch is the call target. The restart handler needs the same retargeting. A test should check that unlocked kinds show content at once and that locked kinds show it only after the PIN.